The device, button, button group and occupancy group models now expose their properties under capitalized names that match the field names the processor sends. The Rockhopper cache refresh code still reads the old lowercase names, so it no longer compiles. Bring it in line with the models so the project builds again. Every caching rule must behave exactly as before: which Pico buttons have Sonos presets read, how keypads and occupancy groups are keyed by area, and which devices get a Warning state.

Right now `RockhopperCacheRefreshStrategy` reads model properties through lowercase accessors: `buttonNumber`, `programmingModel`, `parent`, `deviceType`, `engravingKit`, `buttonGroups`, `programmingType`, `associatedArea`, `occupancySensors`, `associatedSensors` and `occupancySensor`. Those accessors are being renamed to capitalized forms on the model types. After that, every one of these reads fails to compile. Nothing in this class is broken in its logic. The need is simply to follow the renamed properties without changing what the code decides.

The places that touch the models show what has to stay the same. `getAllButtonZeroOnPico3BRL` keeps only button number 0 that has a programming model. It finds the button's group by matching the parent href, then the group's device the same way, and keeps the button only if that device is `Pico3ButtonRaiseLower`. A missing group or device gives a null type, so the button is dropped. The engraving kit key returns null for a device with no kit, for Custom or UniversalRoomLights, or when none of its button groups resolves to a Freeform group. Otherwise the key is the device's area href paired with the kit. The occupancy key uses only the first occupancy sensor, and the first group listing that sensor wins. Peripheral creation adds `PeripheralState.Warning` when the device type is a sensor. The preset loop reads each button's programming model href and suspends on `readSonosPresets` one button at a time. All of this should come through word for word, with only the property names changed.

I could also leave the old lowercase names on the models as aliases, so this file would not need to change. I would rather not. That keeps two names for every field, and the other callers are moving to the new names anyway. `Peripheral`, `RockhopperDeviceAlertsStrategy` and `HydraDeviceAlertsStrategy` now use `AssociatedArea`, `DeviceType`, `Name` and `AssociatedControlStation`. Matching them keeps the codebase consistent.

I need to be careful about what does not get renamed. `href` stays lowercase on every model and reference, so the href comparisons and `programmingModel?.href` style reads keep `.href`. Only the property in front of it changes. In other files some fields keep their old names. The zone's `associatedArea` and `category`, `loadControllers`, and the `deviceType` on a ganged device inside a control station all stay as they are. So I cannot rename everything that looks similar; I have to check each property against its own model type. In this file the relevant types are the button, button group, device, occupancy group and sensor association models.

Other places change along with this. Across the codebase, alert strategies also rename the `AlertData` named argument from `category` to `alertCategory`. Any remaining file that reads the renamed device, button or control station properties will fail to build the same way. It probably needs the same mechanical update, and the compiler will point to each one.

Since behavior must not change, the existing tests for the refresh strategy matter most here. They should still pass with their fixtures updated to build models with the new property names. They should confirm a few things. Only button 0 on a Pico 3-button raise/lower with a programming model triggers a preset read, and a missing group or device suppresses it. Keypads without a Freeform group, or with Custom or UniversalRoomLights kits, get no key. Only the first occupancy sensor is matched. Sensor devices still pick up the Warning state.